When the game activity is destroyed and recreated, for example after a restart, the buy-gold dialog still opens against the old, dead activity instead of the new one. Players may not see the dialog at all, and the old activity stays in memory. The dialog should always show on whichever game activity is current. Tests should not need to reset shared state by hand.

BubbleGame keeps a static `builder` for its dialogs. It is created once and bound to whatever activity existed at that time. The test setUp has been working around this by nulling `BubbleGame.builder` before each run, and its comment says the builder is made once, with the activity of its time. In production nobody clears it. So after the activity is destroyed and a new one is created, SHOW_BUYGOLDS_DIALOG builds its dialog on the stale context. The simplest fix is to reset `builder = null` in onCreate, right where `activity = this` is set, so it gets rebuilt lazily for the new instance. I prefer this to rewriting the lazy creation because it keeps the existing pattern and touches one line. The hack in the test setUp can then go.

The test should show one gold dialog and dismiss it, then pause, stop and destroy the controller. After that it builds a fresh activity and triggers the dialog again. It should assert that the new dialog's base context is the same object as the new game. That pins down that no stale context survives across instances.